On the phone-binding / set-password screen, sending a verification code more than once leaves older SMS event callbacks registered. Errors can then be reported several times, and the screen keeps receiving callbacks after it is closed. The phone-number check also rejects valid mainland numbers, including 17x and 19x, and many 18x numbers such as 181–184. Repeated sends should leave one live callback, nothing should stay registered after the screen is destroyed, and every current 11-digit mobile prefix should pass validation.

Right now `sendCode` calls `SMSSDK.registerEventHandler` with a fresh anonymous `EventHandler` on every tap and never unregisters it. Each resend stacks another handler. Because the anonymous class holds the activity, every one of them keeps `BingPhonePassword` reachable after it is gone. Their `afterEvent` can also still post error toasts for a dead screen. I'll keep the handler in a field. Before registering a new one, I unregister the previous one, and I unregister it again in `onDestroy`. I could register a single handler once in `onCreate`, but sending is the only place the callback matters, and keeping registration inside `sendCode` changes the least. Guarding with a null check covers the case where the user never requests a code.

The validation regex both click handlers use is `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. It only knows 13x, most of 15x, and 180/185–189. Everything with 14x, 16x, 17x or 19x is rejected, and so are 181–184. The `18[0,5-9]` class also accepts a literal comma. I'll replace it with `1[346-9][0-9]` plus the existing `15[^4,\D]` branch. That covers 13x, 14x and 16x–19x fully and keeps 154 excluded. The same pattern sits in both the submit handler and the send-code handler. Both copies need the same edit, and the sibling registration, login, set-password and popup screens probably copy both the pattern and the handler bug, so they should change together.

Tests should check that calling `sendCode` twice leaves exactly one registered handler, and that destroying the activity leaves none. For the regex, numbers starting with 170, 183, 199 and 166 should pass. Numbers starting with 154 or 12x should fail, and so should any input with a comma or with fewer or more than 11 digits.